When the system recreates the audio actions bottom sheet, for example after a rotation while it is open, the sheet comes back with no tracks. Its buttons then act on nothing. The recreated sheet should still offer and queue the same tracks it was opened with.

Today the `create` factory sets `audioItems` directly on the new `AudioActionsFragment`. Nothing else keeps the list. When the fragment manager restores the sheet, it builds a fresh instance through the default constructor, so `audioItems` is never set. The restored view binds with no items, and "add to queue" has nothing to send. The fix is to also store the list in the fragment's arguments bundle, which the framework keeps across recreation. `onCreateView` then reads the list back from there before inflating. I keep the direct field assignment so the first showing behaves as it does now. Reading from arguments also covers that case, because they hold the same list. `AudioItem` has to be serializable for `putSerializable` to work, and that probably needs a check. The `getSerializable` call is deprecated and needs an unchecked cast, so I suppress both warnings.

A test should show the sheet with two tracks, recreate the host activity, and find the sheet by its tag. It should then check that the header, go-to-parent and share views are gone and that queueing still delivers both tracks. Restored items are deserialized copies, not the same objects, so the test should compare their URLs rather than rely on object equality. `PaywallFragment` has the same constructor-only state problem, so it gets the same treatment with its story.